The crafting recipe card calls its UI library through names that do not exist in that library's API. Examples are Colors.a, Cell.c/.p/.j/.a, color.L, Array.a/.b/.c, setPressAnimEnabled and setTutorialName. Because of this, the card probably does not build against the real library, and nobody can tell what the layout code does just by reading it. The sibling hero-summary, skill-row and loot-victory screens have the same problem. Those calls should use the library's own method and field names. The card should look and behave exactly as it does now.

Right now the card builds its ingredient column like this. Each component gets a highlight image whose colour comes from `Colors.a(rarityColor)`. There is an `ItemIcon` with `setPressAnimEnabled(true)`, and a tutorial name is set through `setTutorialName` when the player has too few of an ingredient. The count and icon tables are laid out with chains such as `.c(dp(5)).p(dp(-13))`, `.j().b().o(...)`, `.i(dp(15)).e(pw(5))` and `.a(iconWidth).q(dp(-3))`. `addAlpha` writes half alpha into `color.L`. The refresh path reads the two labels back with `ingredientLabels.a(count).c()` and `.b()`. None of these are names a reader can match to libGDX's `Colors`, `Cell`, `Color` or `Array`, and why they look like this is unclear. The real need is that they be the library's own members, so the file compiles and stays readable.

The mapping has to come from what each call does in its context, not from the letter. The same letter does not mean the same thing across classes. On `Array`, `.a(count)` is an index lookup, so it becomes `get`. `.c()` and `.b()` read the owned label and the count label, and `labels` is filled owned-first. So they become `first()` and `peek()`. On `Cell`, `.c(x)` with an argument is a height, while `.a(x)` is `size`. `.p` and `.q` are `padTop` and `padLeft`, `.j()` and `.b()` are `expand` and `fill`, `.i` and `.h` are `prefHeight` and `prefWidth`, and `.e` is `minWidth`. `Colors.a` is `Colors.get`, and `Color.L` is the alpha field `a`. I keep `ItemIcon` and the tutorial hook on the widget's real methods, `setPressAnimationEnabled` and the actor `setName`. The other screens need the same renames: `Colors.get`, `fontColor`, `size`/`padLeft`/`expandX`/`padBottom`, and the tween manager's `killTarget`/`add`.

I could try to resolve every remaining cryptic call in one pass. But where the meaning of a chained call isn't certain from context, I'd rather leave it for now than guess wrong and silently change a layout. Examples are `.q(...).s(...).k().g()` on the count label, the trailing `.c().p()` on the tree stack, and `.o(...)` on the highlight. So this is a partial cleanup. The remaining calls still need a look, and they may not compile until they are resolved.

There are some edge cases. `peek()` and `first()` on an empty libGDX `Array` probably throw rather than return null, so the existing `countLabel != null` check does not guard that case. Each entry is built with both labels, so I don't expect it to happen, but that is worth confirming. The arrow cell uses `ARROW_WIDTH` as its preferred height and a separate value as its preferred width. That pairing looks odd and should be checked against how the arrow actually renders. The spacer row between ingredients is still skipped after the last one, and only its `expand` name changes.

Other files share the problem. The hero summary window, skill row view and loot victory window have already been touched. Further files probably use the same odd names and will need the same treatment with the same care over context, since, for example, `.a` is `size` on a cell but `get` on an array.

A test should pin down visible behaviour, not names. The highlight colour should match the rarity colour for each part, and `addAlpha` should leave alpha at 0.5. The insufficient-ingredient icon should carry the `CRAFTING_INSUFFICENT_INGREDIENT_BUTTON` name. After refresh, the owned label and the count label should be the first and last entries for each ingredient. The laid-out cell sizes and paddings, such as the icon `size(iconWidth)` and the `padTop(dp(-13))` on the count labels, should match what the card produced before.